The chooser screens' controllers are now meant to serve as the presenter that the search form calls, but the shared base controller answers none of the search form's calls. It has no way to bind its screen to a container when the search dialog opens, to toggle or show buttons, or to select an item. It also cannot tell whether search results were shown. Each controller would have to duplicate all of that.

Today the base controller keeps the fragment manager, container id and padding, and has a setup method that binds the screen's stack to its container. It handles onDestroy by detaching and routes back presses to its registered screens. It does not take the search form's calls, though. ChooserController is moving onto this base and already writes super.searchResultsShown in showSearchResults, so the base needs that flag. I add it with the meaning "results shown since the screen was set up". The SearchFormView-style calls go here so every screen whose presenter is a controller gets them. showSearchDialog only forwards to setup. onButtonClick flips the button's selected state in screen.buttonStates. setButtonVisible sets its default state to true. selectItem shows the item in screen.items without the second flag set.

The screens keep their own search values, so onItemSelected, onItemRemoved, resetSearch, applySearch and closeSearch deliberately do nothing here. Subclasses like ChooserController can override them where a screen really searches. I leave searchResultsShown for subclasses to manage, as showSearchResults already does. Tests should check that two button clicks return a button to its original selected state, that showSearchDialog ends in the same state as calling setup directly, and that the no-op calls leave the screen unchanged.